The hospital, period and report-type filter dialog keeps its three option lists in public fields named strings1, strings2 and strings3. The names are misleading: the lists hold selectable items that carry a label, an id and a selected flag, not plain strings. Anyone reading the reset handler, the constructor or the tap listeners has to stop and work out what each list really is. I want the fields to have names that say they are the dialog's selectable options, so the code reads correctly. The dialog's behaviour, default selections and filter values must stay exactly as they are.

Today the dialog builds three lists of TestSelectBean. The first holds one entry per hospital, using the org name as the label and the orgid turned into a String as the id. The second holds four period entries with ids "30", "90", "180" and "365". The third holds the report-type entries "01" (全部), "02" and "03". The constructor marks any item whose id matches selectedId, selectedId2 or selectedId3 and copies that id into filter1..3. Each adapter's onClikc listener selects only the tapped index, clears the others and stores the tapped id. The reset handler clears every item. It then re-selects the one matching hospIDys, "30" and "01", and refreshes the adapters.

The only problem is naming. "strings" suggests List<String>, but every place these fields are used calls getId(), setSelect() or the label constructor. The existing comment above the fields already has to explain that these are items for hospital, period and report type. That is a sign the names are not carrying their meaning. I am renaming them to options1, options2 and options3, which fits a single-choice filter dialog. Related classes are getting the same treatment: the star rows in the comment screen become stars1..3, and the table cell adapter's listFieId and i become cells and rowIndex. This keeps the vocabulary consistent across the project.

The code does invite a bigger cleanup. The three single-choice click listeners are the same loop copied three times, and so are the three preselection loops and the three reset loops. The lists could be folded into an array, or the loops pulled into one helper. I am deliberately not doing that here. A pure rename can be checked by reading, and it cannot change which item ends up selected. A refactor of the loops would also touch quirks I would then have to decide on. For example, when ids repeat, the last match sets the filter, and a null or unmatched preselected id leaves the filter null. Those should be decided separately and not slipped in under a rename.

The main risk is that the fields are public. Something outside the dialog may read strings1..3 directly, such as the activity or fragment that opens it to inspect the selection. I still need to search the project for every reference and update it in the same change, or the build will break. Renaming inside the file means updating every use. That covers the field declarations, the three constructor fill and preselect blocks, the adapter constructor arguments, the anonymous listeners and the reset handler. Each listener and its adapter must stay paired: listener 1 works on options1 and listAdapter1, and so on. A careless replace could cross them without the compiler noticing.

The rename changes nothing at runtime. The adapters still receive the same list instances, the ids and labels are untouched, and the filter fields keep being set in the same places. The comments about "30" being the first period entry and "01" being the 全部 entry stay true as they are.

A test should pin down the visible behaviour so a wrong pairing would show up. Build the dialog with known preselected ids and check that only the matching item in each list is selected and that filter1..3 match. Then simulate a tap on a given index in each list and check that only that index is selected and the corresponding filter holds its id. Finally, trigger the reset and check that filter2 is "30", filter3 is "01", and filter1 equals hospIDys when that id is present among the hospitals.